The company star-rating insert screen builds its form rows with bare integer item types (3 for the pickers, 8 for the multi-line remark). Nobody can tell from reading the code what kind of row each one renders. The same numbers also appear in the detail screen. The rows should state their kind by name, so the forms are easier to read and safer to change, with no change in behaviour.

In the insert activity, companyNameItem and starLevelItem are created with itemType = 3; starLevelItem opens a selector through its listener, and companyNameItem does so for enterprise-nature logins. remarkItem uses itemType = 8 for a multi-line text field. These literals only mean something to whoever decides binders on KeyValueItem.itemType, so a wrong number would silently give the wrong row. The detail activity has the same problem: its binder linker checks itemType == 1 for the read-only binder, and it also uses 2, 3 and 4. I'm replacing all of these with named constants on KeyValueItem's companion: TYPE_SELECT, TYPE_EDIT_MULTI_LINE, TYPE_DETAIL, TYPE_EDIT and TYPE_DATE.

Putting the constants on KeyValueItem itself is better than each activity declaring its own private values. That way one definition serves both screens and every linker. Each constant has to keep exactly the integer it replaces, or rows will bind differently. I should check that the companion's values for 1, 2, 3, 4 and 8 match what the binders expect. I should also probably search other activities for leftover literals. Because the values stay the same, a test only needs to confirm that each named constant equals its former number and that the linker still picks KeyValueViewBinder for TYPE_DETAIL.